The logging helper FkLog is called through short, opaque names such as a and e, and an inconsistent logError. A reader cannot tell what kind of log a call writes. Call sites across the app, this asset repository included, should use clear, readable names, so that logging is obvious and consistent wherever it appears.

In this repository, every catch block and the account query fall back on FkLog.a with the exception's localized message, sometimes prefixed with "e: ". Callers elsewhere use FkLog.e and FkLog.logError for what look like error messages. The name a says nothing about what it does. The split between e and logError makes the error path look like two separate things. The fix is to settle on readable names: log for ordinary messages and error for errors. I then rename every call site to match, and the messages and control flow stay as they are.

I could leave the old names as aliases, but that keeps the confusion alive. So I update every caller at once: the receiver, callbacks, dialogs, ad loader, theme helper and adapter, plus further files. The FkLog class itself still needs a look to confirm that log and error exist with matching signatures. A compile of the whole project is the real test, since no remaining reference to a, e or logError should survive.